Three things in the wallpaper panels look or behave wrong, and the tests do not catch them. On the behaviour wallpaper card, the description label can run into the target value next to it once text is drawn at its real width. In the preview panel, if a carousel drag is cut short by closing the panel, reopening can leave the carousel centred on the wrong wallpaper instead of the one that is applied. In the common panel, the "not supported" notice can sit over the tab bar instead of below it. All three should be fixed and kept fixed by tests.

The preview test reopens the panel and checks `preview.previewList.getNextItem().resId`. That reports what the carousel's model thinks is next, not what the user sees in the middle. A drag interrupted by closing can leave the RecyclerView offset while that model value still looks right, so the check passes either way. I want to measure what is visually centred. I take each child of `preview.previewList.previewList`, compare `getLeft() + getRight()` with `getWidth()` (twice the middle, so no division is needed), keep the closest, and map `getChildLayoutPosition` modulo the size of `itemList` to a `ResItem`. The modulo is there because the carousel probably repeats its items. On a tie the strict less-than keeps the earlier child, which is fine for a test. An empty list would make this fail with an error rather than a clean assertion. I accept that because the panel is open and laid out at that point.

The new case applies "static-2", scrolls the inner list by 40 pixels to stand in for a drag the closing cut short, and reopens. The test expects "static-2" centred, not whatever the partial scroll left behind. I keep the first "static-1" check but route it through the same geometric helper so both use one measure.

For the behaviour card, overlap only shows when text has its real width. Robolectric's default graphics do not measure text the way a device does, so a plain bounds check would probably pass even on a broken layout. I mark that one test `@GraphicsMode(GraphicsMode.Mode.NATIVE)` rather than the whole class, to keep other tests on their current mode. Then `targetDescriptionText.getRight() <= targetText.getLeft()` pins that the description ends before the target value starts. I assert it right after the behaviour view becomes current, before the seek bar is driven.

For the common panel, while the "not supported" state shows, I add `wallpaperNoSupportLayout.getTop() >= common.tabLayout.getBottom()` alongside the existing visibility checks. The layout fixes themselves belong in the panel and layout code, and I still need to look at which of those files need changing.